The VIP-gifting repository still builds its clients from the old `SendVipApi` and `SearchApiV2` interfaces. The member and search API interfaces are being consolidated under their new packages and names, and this repository should use the consolidated ones so it keeps compiling and stays consistent with the other repositories.

Today `SendVipRepository` lazily builds two Retrofit-style clients through `ApiFactory`. `sendVipApi` comes from `createForPhase(SendVipApi::class.java)`, and `searchApiv2` comes from plain `create(SearchApiV2::class.java)`. The interfaces are moving: gifting becomes `VipGiveApi` in `app.member.api`, and search becomes `SearchApi` in `search.api`. Other repositories, such as the member-center and register-progress ones, are switching to their renamed interfaces the same way. So I update the imports and the declared and constructed types here.

I keep the field names `sendVipApi` and `searchApiv2`, and I keep the split between `createForPhase` and `create`. That way the method bodies below stay untouched and only the types change. What still needs checking is that `VipGiveApi` and `SearchApi` declare the same methods, with compatible signatures and return types, as the calls this repository makes, for example the call that fetches the giftable goods list. A compile check, plus a test that those repository calls still hit the same endpoints, would confirm it.